When the learn-distance flow is open from a sub-zone's starting point on the zones screen and it shows one of its dialogs, such as the one saying the robot is back in its base, turning the phone breaks things. The system cannot bring the dialog back by itself, because the dialog is built with its model and button listeners. So the screen either fails or loses the dialog. After a rotation the same dialog should be on screen again, exactly once, and the user should carry on as before. A test should guard this.

Today the dashboard test that follows a sub-zone's starting point into the learn-distance flow does everything in one method. It opens the zones screen from the lawn and mower settings and clicks the second zone's starting point. It checks that a LearnDistanceActivity was started, then builds that activity with Robolectric and keeps only the activity from `.setup().get()`. That is enough to walk the flow through to the hand-typed distance. It cannot test a configuration change, because the controller is thrown away and a rotation needs `recreate()` on it.

The problem lies in LearnDistanceDialog. It is a DialogFragment whose only constructor takes a LearnDistanceDialogModel and two click listeners. After a rotation or a restore, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. A bundle of arguments looks like the obvious fix, but the listeners are closures over the activity and cannot go into a bundle, and a stale listener would point at the old activity anyway. The dialog model already lives in LearnDistanceViewModel, which survives the rotation.

So I give the dialog a no-argument constructor and make the model nullable. A dialog that is rebuilt without a model turns off `showsDialog` in `onCreate` and dismisses itself with state loss allowed. `populateViews` returns early when there is no model. The activity is then meant to show the right dialog again from its view model. Whether LearnDistanceActivity really re-observes the dialog model after recreation, and does not stack a second copy, still needs a look. The test depends on that, so it is the part I will watch. Dismissing with state loss matters here, because this runs during restore, where a plain dismiss may be refused.

In the test file, I move the navigation into a private helper that returns the `ActivityController<LearnDistanceActivity>`. The existing test keeps its behaviour by calling `.get()` on the result. A new test then uses the controller. It gets the LearnDistanceViewModel through a ViewModelProvider on the activity and sets the dialog model to `LearnDistanceDialogModel.Station`, the way LearnDistanceEventHandler does when the robot is in its base. It idles the main looper, calls `recreate()`, and idles again.

The assertion is that the recreated activity's fragments hold LearnDistanceDialog instances whose models are exactly the single Station. This catches three faults at once: a crash on restore, a missing dialog, and a leftover empty restored dialog sitting next to the new one. For the same reason I idle after the recreate, so that the self-dismissal of the restored fragment has gone through before the fragment list is read.